In the user header screen, the follow/unfollow and feed on/off buttons can show a state that never happened on the server. If the follow request comes back with an API action error that is not a block (a token-expiry 403 or some other status code), the screen acts as if the request succeeded. If the feed on/off request throws, the button flips anyway. The UI should change only when the server really accepted the change and otherwise keep its old state. The existing "user blocked me" handling should keep working.

In the follow/unfollow task, a HiDubaiApiActionException goes to handleActionForFollowUnfollow. That method posts a TokenExpiryException for a 403 carrying a token-expiry message and treats any other 403 as the target user having blocked the caller, which probably sets userBlockedMe. The other catch branches set requestFailed = true, but this one sets nothing. By the method's own comment, every other action status code leaves all flags false, so onPostExecute treats it as success and updates the follow state wrongly. FeedOnOffUser is worse: doInBackground catches every exception and only prints it, so onPostExecute always calls markFeed and setFeed with the flipped value.

For the follow case, I set requestFailed to !userBlockedMe right after the handler runs. That keeps the blocked path apart, since onPostExecute probably already has a branch keyed on userBlockedMe and should not also see a failure. Token expiry and every other action code become failures and keep the old state. I could set requestFailed inside the handler instead, but the other catch branches already set it at the call site, so doing it there too is more consistent. I also need to update the handler's comment, which currently describes the old success behaviour.

For the feed task, I add a requestFailed field that the catch sets, and onPostExecute returns early when it is true, before touching markFeed or userObj. The Javadoc has to drop the "flipped whether or not" wording. Tests should check that the feed state and button text stay unchanged after a thrown exception. For follow, they should check three things: a non-403 action error keeps the old follow state, a token-expiry 403 keeps it and posts the event, and a block 403 still follows the blocked path.